The settings toggle for notification sound and vibration, along with the other settings and editor screens, is still typed against `ChatRepository` in `app.sync`. The object these screens hold as their view model is now a session-level type, not a chat repository. The toggles should accept and store that session type, so that callers pass the same object they already hold and the code compiles against the current class.

`SettingToggleAction` is a Producer. It holds a `kind`, an observable `settings` value and a `viewModel` typed as `ChatRepository`. When invoked, it reads the current `Settings` at call time and negates `notifySound` for kind 0 or `notifyVibrate` for the default branch. It calls `getClass()` on the view model so a null fails early, then pushes a `StateTransform` into `viewModel.store`. The type of that `viewModel` is the only thing that has to move. The repository role is being replaced by `app.sync.ClientSession`, and the sibling composables that build this action (`GroupRowContent2`, `ConnectionSettingsGroup`, `StickerPackOpener`, `PostEditorScreen`) are switching to that type in the same step. If this file stays behind, their constructor calls stop matching.

I'm swapping the import, the field type, the constructor parameter and the two local variable types. I'm leaving the behaviour alone: same negation, same null check, same `store.update` call. This relies on `ClientSession` exposing a `store` that accepts `StateTransform`. That probably holds, but I still need to check it. Renaming the local variables and the parameter is tempting but cosmetic, so I'm skipping it. A test should confirm that each kind flips its own flag based on the value read at invocation time, and that a null session still throws before anything in the store is touched.